Getting a DGAdApi with an Activity keeps that Activity in memory after it is destroyed. Apps that pass their current Activity to DGAdApi.getInstance leak it, and with it its whole view tree, across every rotation or screen change. The API should stop holding on to the Activity once it is destroyed, so the Activity can be garbage-collected as usual.

DGAdApi.getInstance takes a Context, here an Activity, along with a key and a name. Instances are probably cached and live longer than any one screen. If the instance, or something it creates such as a receiver or listener, keeps the Context it was given, a destroyed Activity stays reachable. I need to look at every field and callback in DGAdApi that stores the Context. Where only a Context is needed, keeping the application context is the simplest fix. Where the Activity itself is needed, I can hold it weakly or drop it when it is destroyed. Copying the Context at every use site instead would be easy to miss in one place.

The test should show the leak directly. It builds a real Activity with Robolectric's ActivityController, keeps only a WeakReference to it, gets the API with that Activity, and destroys it. It then nulls the controller, because the controller itself holds the Activity. It calls System.gc() up to 50 times with a short sleep between calls, then asserts that the reference is cleared. Robolectric's own bookkeeping might also retain the Activity, so I'll check that this test can pass at all once the API no longer holds the Activity.